In the Android canvas graphics context, reading the smoothing mode back does not return what was set. It returns the canvas density instead. Callers that save and restore the smoothing mode, or branch on it, get a wrong value. The getter should report the last mode that was set.

Today getSmoothingMode returns canvas.getDensity(), which has nothing to do with smoothing. setSmoothingMode only uses its argument to decide whether anti-aliasing is on, and the comment says only 2 and 4 enable it, for fillPaint. The requested value is never kept anywhere. I could try to derive the mode from fillPaint's anti-alias flag, but that loses information: several modes map to the same boolean, so a save and restore would not round-trip.

The plain fix is to store the requested value in a new int field, assign it in setSmoothingMode before the switch, and return it from the getter. Until a setter runs the field is 0, because it has no initializer. Whether 0 is a sensible default needs a check against the interface's constants. A test should set each mode, including values that leave anti-aliasing off, and assert that getSmoothingMode returns exactly that value.